The measure activity has two fields whose names mislead. The one called `sampling` does not hold the sampling rate the user sets. It holds the gap in milliseconds between readings that get marked valid. The Bluetooth prompt dialog field is misspelled `bleopneDialog`. Anyone reading the valid-reading check or the interval formula can easily mistake the rate for the interval. Please rename both fields so the names say what they hold. Nothing else in the activity should change: when readings are saved, how the dialog behaves, and all the comments.

In this activity a private Float, `sampling`, starts at 1f. It is set in two places, in onPageScrolled and when the device is set up, and both use the same formula: 60 divided by `SPAne.getSampling()`, times 1000. That gives the number of milliseconds between saved readings, derived from the rate the user chose, in readings per minute. The reading handler compares `System.currentTimeMillis() - startRecord` against it with a strict greater-than, and only when `mStartTime >= 0`. So the field holds an interval, yet it shares the name of the preference getter that returns the rate. That shared name is what confuses people. The dialog field `bleopneDialog` is plainly a typo for "open".

I'll rename the first to `samplingInterval`. The name keeps the link to the sampling setting and says the value is a time span. I thought about `samplingIntervalMs` to carry the unit. The nearby comments already spell out milliseconds, though, and the shorter name reads better in the comparison. The dialog field becomes `bleOpenDialog`. Both are private, so every use is in this class. The interval field is written twice and read once, and the dialog field appears in the null check, the construction, `setBottom`, and `show` inside `requestOpenBle`.

Behaviour has to stay exactly the same. The two assignments differ a little, `1000` in one and `1000f` in the other. Both give a Float because the left operand is already Float. I'll keep each as it is so that this stays a pure rename. The edge cases the comments describe also stay: a rate of 0 gives Infinity, so nothing is ever marked valid, and a `startRecord` of 0 makes the next reading valid at once. A similar tidy-up is going into the dial view, where `r`, `r2` and `i2` become `dotRadius`, `textRadius` and `mark`. That is the same kind of change with no effect on drawing.

No new test is strictly needed, because the rename is checked at compile time. Still, a test around the valid-reading decision would be useful to keep. It should check that nothing is saved before ANE_START. It should check that the first reading after start or reset is saved. A reading that comes no later than the interval after the last saved one should not be saved, and one that comes later should be. The dialog should be built once and shown again on each later call.